The account summary bindings do not agree on where bindable property ids come from. This binding checks a whole-object id spelled `all`, while a sibling binding checks `_all` on the same class. Text is set through a helper imported from `adapters` here but from `binding` elsewhere. The module therefore cannot build, or fails to react to property changes. I want every binding in the module to use one shared set of property ids, with the whole-object id following the usual data binding `_all` convention, and to set text through the standard data binding text adapter.

Each `onChange…` method in this binding maps a field id to a bit in `mDirtyFlags` and returns true, or returns false for an id it does not know. The whole-object case sets the slot's low bit. That is 1 for account details, 2 for the banner, 4 for the failure banners, 8 for transactions, 16 for the carousel and 32 for pull-to-refresh. Individual fields set the higher bits, such as 128 for `currentBalance` and 2097152 for `showError`. `executeBindings` then tests masks like 0x400141L and 0x4000c1L to decide which views to refresh. Every one of these comparisons, and the `notifyPropertyChanged` call in the view model setter, goes through `AccountSummaryBR`.

The problem is that `AccountSummaryBR` is used inconsistently. This file and the balance breakdown binding compare against `AccountSummaryBR.all`. The pay breakdown binding compares against `AccountSummaryBR._all`. Unless the class declares both names, one of those comparisons fails to compile. The text helper has the same kind of split: `adapters.TextBindingAdapters` here, `binding.TextBindingAdapters` in the pay breakdown binding. Patching whichever spelling happens to be wrong would leave two parallel conventions in place. So I am adding a single `BR` class in `uk.co.alviro.creditcard.accountsummary` that holds all the property ids the module's bindings and models share.

Its whole-object id is `_all = 0`. My understanding is that `ViewDataBinding` also uses 0 to mean "everything changed", so the id should keep that value. The remaining ids are numbered alphabetically from 1 to 41, ending with `viewModel`. The values do not matter much as long as every sender and every receiver compiles against the same class. What matters is that the models fire their notifications through `BR` too. Those model classes probably need the same import swap, and I still need to check them. Otherwise a model could notify with an id from the old class and the binding would silently ignore it.

For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. As far as I know it skips the call when the text has not actually changed, which is what the custom helper was presumably there for. I need to confirm that `accountDetailsAvailableToSpend`, `accountDetailsCurrentBalance` and `accountDetailsCreditLimitAccessibilityDescription` are `CharSequence`-compatible. I also need to confirm that the views passed in (`primaryText`, `tertiaryText`, `detailsText`) are `TextView` subclasses such as `MaterialTextView`.

The dirty bits, the masks and the SDK-level guards around `setContentDescription` all stay exactly as they are. Only the symbols they are compared against change, so no refresh logic moves. The one behavioural edge is an unknown field id. It must still return false and leave `mDirtyFlags` untouched.

A test should drive each observable model through `BR` ids. Notifying `BR._all` on account details should set bit 1 and refresh all three text views. Notifying `BR.currentBalance` should set 128 and, after the pending bindings execute, update `tertiaryText`. `BR.showError` on pull-to-refresh should set 2097152. An id the binding does not handle should leave no pending bindings. Setting the view model should notify `BR.viewModel`. A build of the whole module should also confirm that nothing still imports the old property-id class or either text helper.